Callback code in the app is split across two names, ResultCallback2 and ResultCallback. Some files import ResultCallback2 under an alias, and some import it twice. The callback type should use a single name everywhere, so call sites stay consistent and readers are not confused by the aliasing.

This activity imports callback.ResultCallback2 twice, once under the alias ResultCallback and once under its real name. The upload dialog's callback is then written as object:ResultCallback2<VptMusicEntity>. Importing the same interface under two names is redundant. It also clashes with the plan to settle on ResultCallback as the one name for the interface in the callback package. The other callers are moving the same way: the circle, props, mine and voice-chat screens, plus the music-load dialog's setCallback signature.

In this file I collapse the two imports into a single import of callback.ResultCallback and write the anonymous object against that name. The onSuccess body and its nullable VptMusicEntity parameter stay as they are. I still need to check that every remaining usage here, and VptRoomMusicListUploadDialog.setCallback itself, agree on ResultCallback. The main test is a full build, so that no ResultCallback2 references are left behind.